PanelLayoutFragment's onCreateView attaches its built panel straight into the parent container and returns the base Fragment's view. A null container crashes it, repeated calls stack extra panels, and getView() doesn't return the panel. The panel should become the fragment's view.

Right now onCreateView builds panelRoot, a frame holding the linear layout with the label, image and input, plus the relative and constraint containers. It then calls container.addView(panelRoot) and returns super.onCreateView(...). That breaks in three ways. If container is null, the call throws. Each time the view is recreated, another panelRoot gets appended to the container. And the returned view is whatever the base Fragment produces, so getView() and panelRoot are different objects.

The fix is to return panelRoot unattached and let the fragment manager add it to the container. I'll remove the manual addView rather than keep it and also return panelRoot. Keeping both would attach the view to a parent before the manager tries to add it again, which probably fails because the view already has a parent. The class doc comment needs rewording to match. A test should check that getView() is the same object as panelRoot after creation and that the container holds exactly one copy of the panel.